The AuditFragment screen crashes if the payment details request fails after the user has left it, or if a company selection resets the list once the view is gone. The fragment should skip the UI updates in those cases instead of crashing.

In onFailure of the Retrofit callback for PaymentDetailsBean, AuditFragment logs the error and calls swipe_ly.finishRefresh() and finishLoadMore() without any check. Because the callback is asynchronous, the fragment's view may already be destroyed by the time it runs. If swipe_ly has been cleared by then, probably through view unbinding, this throws a NullPointerException. The company-change path has the same problem: it resets pageNumber, calls http_setData(company), and then writes "0.00" into tv_money, which can also be null at that moment.

I'm adding null guards around just those view calls. Field resets such as count, money and pageNumber still run, and so do adapter.clearData() and idList.clear(). A wider isAdded() early return would skip that state reset, so I'm not using it. The onResponse path and the adapter reference probably have the same exposure and still need a look. A test should let the request fail after the view is destroyed, trigger a company change with tv_money null, and check that nothing crashes.